The restaurant services section on the home screen has no way to tell whether a visitor is logged in. Other home widgets already adjust what they show to login state. This section should expose that as well, so its UI can behave consistently for logged-out visitors.

RestaurantServicesSectionViewModel only loads restaurant features through the use case and pushes them into stateUiLocal as a SUCCESS view state. Nothing in it answers the login question, so the composable would have to reach into storage itself. Elsewhere in the codebase, login checks are being consolidated on UserLocalStorage.isUserLogged(), replacing the unclear okio.isUserLogged import and the property-style isUserLogged access. So I'll use that same source here rather than inventing another one.

I'll add a small isUserLogged() function on the view model that delegates to UserLocalStorage. This keeps the UI depending only on its view model. I'm deliberately not putting the flag into the ViewStates data. Login can change independently of the features fetch, and reading it on demand avoids stale state. The section's UI still needs a look to actually consume it. A test should confirm the function mirrors UserLocalStorage for both logged-in and logged-out users.